Every tool panel (focus, brush, overlay, adjustment, filter, main menu and others) carries its own copy of the same show and exit animation: a 300 ms fade combined with a slide along the panel's height, with a layer-type listener attached. Any change to this animation means editing each panel, and a panel can quietly drift out of step. Panels should share a single default show/exit animation, and individual panels should still be able to override it.

Right now FocusToolPanel overrides createShowAnimator and createExitAnimator. Each override builds an AnimatorSet that plays an alpha animation (0 to 1 on show, 1 to 0 on exit) together with a translationY animation between panelView.getHeight() and 0. It then attaches a LayerTypeAnimatorListener and sets a duration of 300L. BrushToolPanel, OverlayToolPanel, AdjustmentToolPanel, FilterToolPanel and MenuToolPanel have exactly the same two methods. This is copy-paste, not per-panel customisation. I want the base panel class, probably AbstractToolPanel, to provide this animation as its default. Then every subclass can drop its overrides along with the imports they needed: Animator, AnimatorSet, ObjectAnimator and LayerTypeAnimatorListener. The View import stays, because other code in the file may still use it, and I will check that. Putting it in the base class, rather than a static helper each panel calls, means new panels get the animation automatically, while any panel that needs something else can still override.

I still have to confirm what the base class currently returns from these hooks. If its defaults differ, any panel that had no override would change behaviour, and I need to judge whether that is acceptable. I also need to find every other panel with the same duplicate and remove it the same way. A test should check that a panel with no override still animates alpha and translationY over 300 ms in both directions. It should also check that translationY starts from, or ends at, the panel's measured height.